The thread screen needs two fixes. When you open the comment or score dialog on a reply, the text field should already have focus so you can type at once. Opening either dialog must also not crash any background thread. At the bottom of a thread, the list should show the "已经到底啦" footer. After switching to "only this author", scrolling to the end should load the author's next page and not stop after the first one.

In the thread view, the existing test scrolls to rows 3 to 5 and checks that they start with "newbie". It then taps the author filter and waits for 10 rows plus the 3 header rows. It never scrolls past that point, so two things go unchecked. One is that the end of the full thread shows the "已经到底啦" footer at position 6. The other is that paging goes on in author mode until the count reaches 13 + 3. I suspect the load-more state is not reset when the filter switches, so the next page is never requested. The fix is probably in how the activity resets its page counter and footer state on that toggle. I'll check the adapter code and not assume.

For the dialogs, tapping item_p_tvcomment or item_p_tvscore on a row should focus dialog_c_et or dialog_s_et. The likely approach is to request focus and show the keyboard after a short delay. A delayed focus call from a worker thread could touch views off the main thread and kill that thread. So the test gathers thread deaths while it opens both dialogs, dismissing the first before opening the second. It asserts that the comment field got focus, waits for the score range text "评分区间" to appear, then checks the score field's focus, and asserts that the list of deaths is empty.